When the screen is rotated while the sign-in guide sits on its second step, the old guide dialog can still start a reward video after the activity is recreated. Rotating on step two should start no video from the guide that is being torn down.

As I read it, tapping center_reward in GuideDialog moves the guide to step two and probably schedules a delayed action that plays a video. When the host activity is recreated, the original fragment's view is destroyed, but that scheduled work keeps its reference to the old dialog and fires anyway. That would play a video, or touch a dead view, on behalf of a guide nobody can see. The fix should tie the delayed work to the view's lifecycle, either by cancelling it when the view is destroyed or by checking that the fragment is still attached before it runs. That matches how the other screens are being fixed: the mystery dialog's ticking timer and the lucky draw's prize after leaving.

For the test, I show GuideDialog in a plain AppCompatActivity and wait until its view exists. Then I click center_reward, recreate the activity and idle the main looper for five seconds. The test has no explicit assertion. It passes as long as nothing crashes, even if a video gets started from the old instance. Whether a video did start might need a check through PlayFadsVideoDelegate, which still needs a look.